Presenter fields across the activities carry meaningless numbered names such as presenter7, presenter2, presenter20 and presenter6. A reader can't tell what each presenter does without looking at its type. In the chat screen, the follow presenter should be named after its role so the code reads clearly and is easier to maintain. Behavior must not change.

In the chat activity the field presenter7 holds a UserFollowPresenter. It is created lazily inside the click handler of the titled follow dialog. On first use it is given the activity as its view, and then setFollow(user, true) is called. When the screen closes it is released and set to null. The number in the name says nothing about its job. Other activities have the same problem: SettingActivity's presenter2, HomeActivity's presenter2 and UserVerifyActivity's presenter20 each refer to unrelated presenter types. I'm renaming the field to followPresenter, after the type it holds.

This is a pure rename, so the lazy creation, the null check before release and the nulling afterwards all stay exactly as they are. The field is private, so only the references in this class need updating. A search for presenter7 in this file should find nothing left behind. The sibling activities get the same treatment, each field named for its presenter. No new test is needed. Compiling proves the rename, and the existing behavior of the follow dialog and of teardown should be unchanged.